RTF tables whose rows do not share the same cell boundaries come out broken when converted. A common case is a header row with one wide cell over a row of three narrower cells. Today the table grid is taken from the first row only, and no cell is marked as spanning several columns. Later rows with more or different edges then do not line up with the grid. Cells beyond the last \cellx also get no width. The converted table should have a grid that covers every row's cell edges. Wide cells should span the right number of columns, the way tables read from .doc files already look.

Today endRow writes the finished row straight into the `rows` builder. For each cell that has a matching \cellx edge, it emits a tcW equal to that edge minus the previous one and adds a matching gridCol. The first row to finish sets `grid`, and every later row leaves it alone. endTable then writes tblPr, that saved grid and the accumulated rows. A cell past the end of `cellx` gets neither a tcPr nor a gridCol. So the grid describes the first row and nothing else.

Take a first row with one cell at \cellx6000 and a second row with edges at 2000, 4000 and 6000. The grid is a single 6000-wide column, and the second row puts three cells into it. Going the other way breaks too: a one-cell row under a three-cell first row has nothing telling it to cover all three columns. The root problem is that a row cannot be written until the whole table's edges are known. The grid depends on every row, and each cell's gridSpan depends on the grid.

So I will defer all writing to endTable. endRow will only record two things per row: an int array of its edges, starting at 0, and a copy of its cell contents. These go into `rowEdges` and `rowCells`, which replace `rows` and `grid`. A cell with no \cellx gets an edge 2000 twips past the previous one, so every cell has a width and a place in the grid. In endTable I put every edge of every row into a TreeSet. The sorted, de-duplicated values give the gridCols as the differences between neighbours. Each cell's span is the number of grid edges in the half-open range from its left edge to its right edge, which is what `subSet(e[i], e[i+1])` counts. A gridSpan element is written only when that count is above 1. This should match how merged cells look when they come from the .doc reader, which I believe already models them with gridSpan, but that is worth a quick check.

I could instead keep the first row's grid and try to adjust it as later rows arrive. That would mean rewriting rows that are already emitted. A full table pass is simpler and does the same work in one place.

Some edge cases. Malformed \cellx values that do not increase would make `subSet` throw when the left edge is greater than the right, so in that case I use a span of 1 and write the width as an absolute difference. An equal pair gives an empty range, which I also treat as span 1. Because every row's edges start at 0, the grid always starts at 0, and nothing else is needed for the first column. An empty table still writes nothing, now by returning early when `rowCells` is empty. Both lists have to be cleared at the end of endTable so the next table starts fresh. The `cellx` list is still filled as before. Only its consumer changes.

The test should use exactly the header-over-three-cells case. The table grid must have 2000 at index 2, which proves the second row's edges made it in even though the first row had only one. The first row's cell must report a gridSpan of 3. Reading "After" at paragraph index 4 confirms that the four cell paragraphs are all present and the paragraph after the table lands in the right place.